Reading Exif data from a JPEG does not work at present: every method of the Exif parser is an empty native stub, and its constructors and helper types store nothing. Nothing can read a picture's orientation, capture date, GPS position or embedded thumbnail. Reading a JPEG should yield its tags from IFD0, the Exif, GPS and interoperability directories and IFD1, plus the thumbnail and strip bytes. It should handle both TIFF byte orders and give an empty result for a JPEG without Exif. It should reject input that is not a JPEG. The rest of the camera's Exif handling relies on this working.

At present ExifParser is a shell. Its constructor does not keep the stream, options or tags. TagEntry, OffsetEntry and Range discard their arguments. Every reading method, from read and readTag through readAllIfds and readThumbnail, is declared native with no body behind it. So nothing is parsed. The writer and ExifData have the same gap, so I need to fill them in alongside this file before a read and write round trip can work.

I want the parser to locate the APP1 segment whose payload starts with "Exif\0\0". It walks the JPEG from its FFD8 start marker through marker and length pairs, and stops with a false result at FFDA, FFD9 or a byte that is not a marker. I could keep reading straight off the caller's stream and skip forward. But tag values larger than four bytes and the thumbnail live at offsets that can lie behind the current position. So I buffer the whole segment and replace inputStream with a ByteOrderedInputStream over the TIFF bytes, marked at their start. That way seek can go anywhere within dataLength, and getCurrentPosition is just dataLength minus what remains available. I still need to confirm that seekTo on that stream returns to the mark and then skips forward. The byte order comes from the II or MM bytes, and the value after it must be 42, or I throw. tiffStart stays a file offset, so getThumbnailStart can add thumbnailOffset to it.

To walk the directories I queue pending IFD offsets in the TreeMap keyed by position, and poll the lowest each time, so the stream mostly moves forward. A pointer is queued only if the options bit for that IFD is set. newReader passes 63, so bits 0 to 5 are on, and bit 5 gates the thumbnail. putLong also drops positions that are not greater than 0 or not below dataLength. isTagSupported accepts the Exif and GPS pointers only in IFD0, the interoperability pointer only in the Exif IFD, and the thumbnail and strip tags only in IFD1. The next-IFD link after IFD0 is the only way to reach IFD1. With these limits, a bad file cannot make the parser loop over the same directory forever.

For each entry, readTag reads the id, type and count, then sizes the value with ExifTag.getTypeSize. If the size is zero (an unknown type) or larger than the data, it skips the four-byte value field and returns null, and readIfd ignores that entry. Values of four bytes or less are read in place, and the padding is skipped. Larger values are read at their offset, and then the stream seeks back. readTagValue maps rationals to Rational arrays, SHORT, LONG and SLONG to long arrays, and everything else to raw bytes. processTag then uses only SHORT or LONG tags with at least one component.

All of this relies on members of other classes: ExifTag's constructor, setValue, getValueAt and getTypeSize, and ExifData's getIfd, getIfdAt, addTag, setThumbnail and writeBytes. It also relies on ByteOrderedInputStream's readString, readUnsignedInt, readFully, setByteOrder and seekTo. I should check each of them. ExifReader also needs a way to get the finished ExifData back, so I expose it from the parser.

Tests should read JPEGs in both byte orders and check an ASCII make string, an orientation SHORT, X resolution as a rational, and the GPS latitude. They should also check thumbnail bytes, getThumbnailStart, and strip buffers taken from IFD1. A JPEG without an Exif segment should give empty data, and a non-JPEG should throw. An entry with an unknown type, and a pointer past the end of the segment, should both be ignored quietly, with the other tags still read.